Several mixer operations crash, or quietly depend on call order, when a deck has not been requested yet. Enabling or checking CD mode for deck B before anyone has called getDeckB() fails. Analysis results and beat hints applied through the settings also reach for a deck that may not exist, so tests currently request deck A up front just to avoid this. Separately, the analysis queue's job chaining can deadlock against starting an analysis or recycling the mixer. I want these paths to work no matter which deck has been touched, and without deadlocks.

SoundCore reads the deckA and deckB fields directly in three places: when it applies beat hints or a preset waveform's beat info, when an analysis task reports its BPM and first beat, and in the settings object's enableCDMode and isCDModeEnabled. The public getDeckA()/getDeckB() accessors probably create the decks on first request. If so, any of these paths that runs before a caller has asked for the deck sees a null field and throws. That fits the analyzer test, which calls mixer.getDeckA() in setUp and does nothing with the result. Its only purpose is to make the field non-null before analysis results arrive.

The fix is to route every one of these reads through getDeckA() and getDeckB() instead of the fields. I could null-check and skip the update, but that would drop beat info and CD-mode settings that the caller clearly wants applied. Reporting CD mode as off just because the deck does not exist yet would also be wrong. Going through the accessors creates the deck when needed, so the state lands on the deck that is returned later. The DeckImpl casts in the settings stay as they are.

The second problem is lock order. goNextAnalyzeJob takes the tasks monitor first. Only later, when the queue turns out to be empty, does it take SoundCore.class to read shuttingDown. startAnalysis and recycle take the class lock first and the tasks lock second. One thread in goNextAnalyzeJob and another in either of those can each hold one lock and wait for the other. I'll take SoundCore.class at the top of goNextAnalyzeJob, around the existing synchronized (tasks) block, and drop the inner class-level block. A comment will record the ordering. Finer-grained locking, like reading shuttingDown into a volatile, would also work, but keeping one consistent order is simpler to check. The cost is that the class lock is held for the whole method, including nextTask.start(), which blocks other class-synchronized code a little longer. The recycle call is still posted to callbackHandler instead of run inline, so it does not re-enter while both locks are held.

Edge cases: for config.deck and task.deck, anything that is not DeckA still maps to deck B, as before. The check on the task at the head of the queue keeps its current behavior.

For tests, MixerTest should enable CD mode on deck B before any getDeckB() call and assert that isCDModeEnabled returns true. AnalyzerTaskTest should drop the getDeckA() warm-up from setUp and still pass. Other changes are part of the same work. DeviceAudioInfo now tolerates a null output sample rate or buffer size and keeps its defaults of 44100 and 240. A MixerTest case uses a shadow that reports no sample rate and checks that the recording is 44100 Hz.